The help identifiers are still referenced under the old type name `HelpTopic` across the GUI panels, dialogs and factories, and they need to move to the renamed help-key type in the `app` package. Until every page constructor, abstract method and factory signature is updated to the new name, the codebase will not compile.

Right now `LockAccessDecisionTimeOutPanel` imports `HelpTopic` from the app package and passes `HelpTopic.EAC_SETTING_LOCK_ACCESS_DECISION_TIMEOUT` to the `AbstractPage` constructor. The help-key type is being renamed to `HelpIDKey`, so this panel has to change with it. The constant name stays exactly as it is. Only the type qualifier and the import change, so the help topic wired to this page does not change.

I am doing a plain rename, with no adapter or alias for the old type, because the same edit applies to every caller: the keypad, card-detection, privacy and toggle-mode pages, `BatteryPowerAlarmPanel`'s constructor parameter, `LockIdentificationPanel.getDialogType`, and `InstallationViewFactory.create`. `AbstractPage`'s constructor probably needs to accept `HelpIDKey` as well, and I still need to check that. The compiler is the main test here. A quick check that the help button on this page still opens the EAC lock access decision timeout topic would confirm the behaviour is unchanged.